In the filter sheet, only the custom date range clears the previously chosen period when checked. Checking All, Last days, Last months or This month leaves the old period checked, so several periods can be active at once. Each period choice should replace the one before.

In the listener's branch for filter items, I cast the item to FilterItem, take the view model from the fragment, and set isRange from an instanceof DateRangeFilter test. Only when that holds does checking replace the whole current selection. The other period classes, AllFilter, LastDaysFilter, LastMonthsFilter and ThisMonthFilter, fail that test, so they fall into the other path. That is the cause of the overlapping periods.

I could chain five instanceof checks, but that is brittle and easy to forget when a period type is added. A flag on FilterItem would also reach non-period items. Instead I give the five period classes a shared empty marker interface, FilterRepository (its name is unclear, but it is what marks them), and test for that. Non-period filter items should keep their current behaviour. A test should check that picking All after Last days leaves only All selected, that a date range still replaces the selection, and that checking a non-period item does not remove the chosen period.